The Time class exposes its conversions and its unknown check under the opaque names c(), d() and g(). Callers in TrackController can't tell microseconds from milliseconds at a glance, which invites unit mix-ups. The accessors should have self-describing names, and all call sites should read clearly.

Time has three accessors with single-letter names. c() returns the time in microseconds and d() returns it in milliseconds. g() reports whether the timescale is zero or negative, meaning the time is unknown. Both conversions return 0 in that case. In TrackController the SSDAI lookups, getInfo and shouldBlockRequest, are given d(). The seekable-range code checks g() on both head times and then takes c() as the min and max head micros. The code does the right thing, but a reader has to open Time to confirm that the SSDAI manager gets milliseconds and the head values get microseconds.

I'm renaming the methods in place to toMicros, toMillis and isUnknown, with their bodies unchanged. That is simpler than adding wrapper methods next to the old ones, because the old names would stay as traps. Every call site keeps the same unit, so behaviour doesn't change, and the 0 returned for an unknown time stays as before. Other callers of c(), d() and g() elsewhere in the project probably exist and need the same update. A small unit test should fix the behaviour: toMillis and toMicros for a known timescale, and isUnknown plus 0 returns when the timescale is not positive.